The child exercise screen's listeners don't compile against the fragment's current view binding. FragmentClickListener still imports and declares a ChildExerciseBinding from a bare databinding package. But ChildExerciseFragment.binding is now the generated binding for the child exercise fragment layout, which lives under the app's own databinding package. The open-video and exercise-list click paths need to keep working: showing the top video dialog, and filling the exercise RecyclerView with ChildExerciseAdapter. They should use the fragment's real binding type so the module builds and these taps behave as before.

In FragmentClickListener, two click branches read childExerciseFragment.binding into a local of type ChildExerciseBinding, imported from databinding. The first branch takes staticTopVideoVideoView from it and opens a TopVideoDialog with the fragment's ExoPlayer. The second takes exerciseList, gives it a vertical LinearLayoutManager and a ChildExerciseAdapter. The fragment's binding field is now the generated FragmentChildExerciseBinding in app.velroria.Velroria.databinding. That means the declared local type no longer matches the field, which is probably the build error. The same mismatch appears in the player and media listeners, which reference a stale binding type.

The fix is to import FragmentChildExerciseBinding and retype both locals. I'm also renaming them to exerciseBinding and exerciseBinding2 so they line up with the other listeners. One option is to keep the old class as an alias or to cast the field, but that would keep a second binding type around and hide layout drift. Using the generated type directly lets the compiler check view IDs. In this file, staticTopVideoVideoView and exerciseList keep their names. I still need to confirm they exist in the fragment layout. The other listeners had to move to playPauseBtn and playersSeekBar, so view names here could have drifted too.

Behaviour should stay identical. The null checks on binding stay. The mActivity uninitialized check stays. The checkNotNull on exoPlayer stays. A test should open the video from the fragment and confirm the dialog appears. It should also trigger the list branch and confirm exerciseList gets a LinearLayoutManager and a ChildExerciseAdapter built from the fragment's current exerciseIndex. Other users of the old binding types across the project still need a sweep.